The unattended host starter needs a cast to get its default port, because the shared default is typed only as a generic port setting. It also picks the coroutine context by comparing modality against bare magic numbers. Both are fragile and hard to read. Type the default precisely and make the modality dispatch self-explanatory.

Right now `defaultPort` is initialised with `HostPorts.DEFAULT as HostPort`. `DEFAULT` is declared as `PortSetting` even though it is built with `HostPort(5990)`, so the checked cast only works because of how the value happens to be built. I'll narrow the declared type of `HostPorts.DEFAULT` to `HostPort` in the file that defines it, which lets the starter drop the cast. Other users of `DEFAULT` that expect a `PortSetting` should still compile, since `HostPort` implements that interface, though that still needs a quick check.

The `when` on `starter.requiredModality` matches the literals 3 and 2, and comments explain what they mean. I'll match on `ApplicationStarter.NOT_IN_EDT` and `ApplicationStarter.ANY_MODALITY` instead. I assume these constants hold those same values. That needs confirming, otherwise starters would quietly land in the `else` branch on the plain EDT. A test should pin the context chosen for each modality value, and check that `defaultPort` equals `HostPort(5990)`.